The payment confirmation screen, and its sibling SMS screens, read the cached payment parameters in inconsistent ways. This view looks them up by the SDK context, another by the app context, others by a separate constant key. They also call older accessor names for the amount and the game name, and use an older background helper and colour set for the buttons. Every confirmation view should read the same cached order, keyed by the current game, and show the order amount and app name from it. Buttons should look the same across screens. Otherwise a view can find no parameters, or show another view's values.

Today this PayConfirmView, a LinearLayout, builds its title, price and game-name rows by calling PayParamCache.getPayParam(PaySdk.context). It then reads getProductName, getAmount and getGameName. Its two buttons get their backgrounds through ViewCompatUtils.setBackground. The cancel button is a selector of a DrawableFactory.createStrokeRect in DimensLib.COLOR_PAY_CANCEL over a round rect in DimensLib.COLOR_PAY_CANCEL_SLECTED. The pay button uses DimensLib.COLOR_PAY and COLOR_PAY_SLECTED.

The problem is the cache key. The other confirmation views use PaySdk.appContext or PaySdk.PAY_PARAM_KEY. If the code that fills the cache uses a different key, this view gets nothing back, or a stale entry. The sibling views are all moving to PaySdk.gameId, with getOrderAmount and getAppName as the accessors. I should do the same here instead of keeping the context as a key. A context is a poor identity for an order anyway, and a key that differs from the writer's is exactly what breaks. So all three lookups here use PaySdk.gameId. The amount comes from getOrderAmount and the game-name row from getAppName. getProductName stays for the title. The price formatting with "%.2f" and the currency symbol and unit around it stay as they are. The span over the text is untouched as well, so the colouring still stops before the trailing unit.

For the buttons I follow the other PayConfirmView. It calls BackgroundUtils.setBackground with DrawableFactory.createSelector. The normal cancel state is a four-argument createRoundRect: fill, stroke colour, stroke width and radius. I could keep createStrokeRect and the DimensLib colours, since this file already works that way. But then the two confirmation screens would drift apart in both helper and palette. So the cancel state becomes createRoundRect(-1, ButtonColors.OUTLINE_NORMAL, 1, scaleHeight(6)), pressed becomes OUTLINE_PRESSED, and the pay button uses CONFIRM_NORMAL and CONFIRM_PRESSED. The fill of -1 is opaque white, the same as Color.WHITE in the sibling, so the look should hold if the overload treats its arguments the same way. I still need to confirm that overload exists with that argument order.

Other things to handle: the ViewCompatUtils import is swapped for BackgroundUtils. I need to check whether ButtonColors resolves from this package or needs an import. I also need to see whether DimensLib is still used elsewhere in the file, so I don't leave an unused import. Any remaining callers of getAmount, getGameName or the old keys in files not in front of me need a search. If a reader uses gameId while the writer still uses an old key, the lookup fails.

Edge cases: getPayParam(PaySdk.gameId) can return null if the cache is not filled before the view is built, and these lines dereference the result directly. That ordering dependency is not new, but the new key has to be written before any of these views are built. The title and game-name rows are single-line and ellipsized, so a long app name is still cut off rather than wrapping.

A test should put a parameter object into PayParamCache under PaySdk.gameId and then build the view. It should check that the title shows the product name and the price reads the symbol, two-decimal order amount and unit. The game row should show the label followed by the app name. A second check should confirm the cancel and pay buttons get state-list backgrounds whose normal and pressed drawables differ.